The level designer screen keeps its current level in a public field with a one-letter name, `l`. It is easy to misread as the digit 1 and tells readers nothing. Tests and other code use it directly, so it should have a clear, descriptive name.

The `LevelDesignScreen` exposes the level it is editing as the public field `l`. Many places read it. The constructor assigns it from `loadLevel()` and passes it to `grid.applyLevel`. The render path checks `completionType` and `gameOverType` to pick labels. The validation message builder reads it, and so does `updateControlsFromLevel`. `loadLevel` itself writes the field: it sets a default `Level` first and then, if the file exists and parses, replaces it with the parsed JSON. Renaming the field to `level` is a pure rename with no change in behaviour. I rename it rather than adding a getter, because the field is already used directly as public state and a getter would only add noise.

The field is public, so every outside reader has to change in the same step. The play-jobs test reads `designer.l.maxWords` and `designer.l.gameOverType` after save, clear and load, and it needs `designer.level` instead. I should search the project for any other `.l.` uses on the screen, since those probably exist too. The existing test already checks the round trip: `maxWords` is 0 after clear, and `gameOverType` is WORDS with `maxWords` 12 after load. Once it compiles and passes against the new name, that is enough.